Paging through the read-status list of a sent mail is broken in the mail adapter: the fallback query paths always fetch from the start, whatever offset the caller asks for. Callers requesting later pages keep getting the first page. The requested offset should be honored.

In RpcMailAdapterServiceV0Impl, two methods fall back to AlimeiResfulApi.getMailService(accountName, isAsynchronousService).queryMailReadList(mailId, groupMail, 0, callback). The hard-coded 0 discards the caller's offset. One path even carries a comment admitting that offset and length are dropped. The other paths return EmptyServiceTicket, and the ticket on these fallback paths comes from the underlying service. Neither fact changes. Only the argument does: passing offset where 0 is now fixes paging without altering the signatures. Length still cannot be forwarded, because the plain query takes no length, so that path keeps its default page length. I'll reword the comment to say only that.

The other paths in these methods need no change. I'll check that offset is the parameter name in both methods. A test should call each fallback path with a nonzero offset and assert that the underlying queryMailReadList receives that offset rather than 0. It should also check that offset 0 still returns the first page.